In the order list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those orders never appear. After a failed load-more, retrying should request the same page again, so no orders go missing from the list.

loadMore sets isRefresh to false and calls getOrderList with ++currentPage, so the page is bumped before the request goes out. The failure handler checks isRefresh. In the load-more branch it calls finishLoadMore(false), the code after the branch also ends the refresh indicator, and nothing restores the counter. After a failure, the next pull-up asks for the page after the one that failed. That failed page is silently skipped. The fix is to decrement currentPage in the failure branch for load-more, right next to finishLoadMore(false). The refresh branch is left alone.

I could instead increment only on success, but loadMore already passes the pre-incremented value in the call. Rolling back on failure is the smaller change. I'll also update the comment in loadMore, which currently says a failure leaves currentPage advanced. Edge case: the refresh path probably resets the page itself, so only load-more needs the rollback. A test should fail one load-more, then trigger another, and check that the same page number is requested again.